Reading a channel property from the assets file leaves the asset stream open every time the value is looked up. Each read should release the stream once the properties are loaded, whether loading succeeds or fails, so repeated lookups stop leaking file handles.

Right now the lookup in ChannelInfo builds a Properties object, resolves the file name from the key_channel_info_file_name string resource, and passes the result of getAssets().open(fileName) straight into properties.load. Nothing ever holds a reference to that InputStream, so nothing closes it. It stays open until the garbage collector gets to it. If this lookup runs often, those open handles pile up, and strict-mode checks would probably flag the unclosed resource.

I'll open the asset in a try-with-resources block, hold the stream in a local, load from it, and let the block close it. An explicit finally with a null check would also work, but it is noisier. Try-with-resources also handles the case where load throws partway through. I'm not adding a new catch, because the outer try already deals with IOException. The rest stays as it is: the getProperty call and the fallback to defaultValue when the value is empty. A test should check that a known key still resolves, that a missing key returns the default, and that the stream ends up closed.